The home screen's bottom bar should offer only 首页, 帮扶 and 发现. Today it still wires up a fourth "my" tab. That tab has no sub-pages, and the product no longer wants it. The activity should drive just the three remaining tabs and their sub-pages.

Right now ActivityHome builds `tabs` from four TextViews: home, help, find and the `tv_tab_my` view. It also declares PAGES with four rows, the last of which is an empty array. `page` is sized from PAGES.length, and the click listeners loop over tabs.length. Because of that, the fourth tab gets a handler and a page slot even though it has no sub-pages. The simplest fix is to drop the trailing empty row from PAGES and drop the `tv_tab_my` lookup from the tabs array. Then both arrays hold three entries and stay index-aligned, and `page` shrinks with them automatically.

Anything else that indexes tab 3, or that special-cases the empty PAGES row, probably needs a look. The layout view under `ll_home_tabs` also needs to go, or the tab text would still include it. The layout isn't this file, but the test reads the visible tab text, so the layout has to match. The test should open home and pin down that the tab strip reads exactly "首页 帮扶 发现 ", which guards against the fourth tab coming back.